The card scanning activity does not build because several of its calls use method names that do not exist. The Timber logging calls and two action bar calls in `onCreate` have names like `Timber.p`, `Timber.k` and `actionBar.C`, and it is unclear what they are meant to be. The screen should compile again and behave as intended. The toolbar should show an up arrow and the "scan camera" title. Each log message should go out at a level that fits it: errors as errors, warnings as warnings, and can't-happen states flagged as such. That way problems with the camera and scanner show up in logs.

In this activity, every diagnostic goes through Timber, but the calls are `Timber.p`, `Timber.f`, `Timber.a`, `Timber.q` and `Timber.k`. None of these match Timber's API. In `onCreate`, the `supportActionBar` block calls `actionBar.w(true)` and `actionBar.C(...)`, which are not ActionBar methods either. None of these names exist on Timber or ActionBar, so the file cannot compile. The fix is to give each call a real method, picking the intent from the message text and the surrounding code.

For the action bar, the boolean argument and the fact that this runs right after `setupToolbar` point to `setDisplayHomeAsUpEnabled(true)`. The string argument `R.string.scan_camera` points to `setTitle`. For logging, I pick each level from the situation:
- When `Util.hardwareSupported()` is false, the code sets `cameraFailed`, so that is `Timber.e`.
- The `CameraUnavailableException` handler and `showScanError` both show an "Error" toast and pass the exception. They become `Timber.e(e, ...)`, so the stack trace is kept.
- The caught `NullPointerException` in the touch handler just returns false. It is harmless noise, so `Timber.d`.
- The null `surfaceView` branch says it is "recovering" but returns early. The orientation-mismatch check describes a state that should never occur. Both fit `Timber.wtf`.
- The "INTERNAL WARNING" about `activeInstanceCount` not being 1 and the unsupported-processor message are recoverable but notable, so `Timber.w`.

I considered routing everything through a single level, such as `Timber.e` or `Timber.d`. That would compile, but it would throw away the distinctions the messages themselves draw. Release builds probably plant a tree that filters by priority, so the levels decide what actually gets reported. Matching each message to its meaning keeps that filtering useful.

None of this changes control flow. `cameraFailed` is still set in the same branches, the toasts and their `TOAST_Y_OFFSET` gravity stay as they are, the touch handler still returns false, and the null-surface branch still returns early. One edge case: `Timber.wtf` may behave differently from `Timber.e` in a debug tree, depending on how the project's trees handle the assert priority. I'll check the planted trees. The "Util" and "CardScanner" names stay as they are. Other files are changing alongside this one and probably have the same kind of unresolved calls, so I need to search the project for remaining non-Timber method names on `Timber` and on action bars.

The main check is that the module compiles. Beyond that, a small test could plant a recording `Timber.Tree` and drive a couple of paths. For example, when `CardScanner.processorSupported()` returns false, the test should see a warning-priority message and `cameraFailed` set. A second instance should log the allocation warning at warning priority. A UI check should confirm the toolbar shows the up indicator and the scan camera title.